The HSL-to-RGB conversion in ColorMath returns a wrong color when a channel reaches full intensity. A channel value of 1.0 scaled by 256 gives 256, which overflows into the neighboring channel's bits of the packed int. Each channel should top out at 255, so bright or white colors come out correctly.

Right now R_, G_ and B_ are doubles, probably in the range 0 to 1. Each is multiplied by 256.0 and truncated to an int, then packed as B__ + (R__ << 16) + (G__ << 8). Anything below 1.0 truncates to 255 or less, but exactly 1.0 gives 256. That is bit 8 of the channel. For blue it spills into green. For green it spills into red. For red it lands above the 24-bit color. So full lightness, or any fully saturated primary, packs to the wrong value.

I will clamp each channel with Math.min to 255 and keep the ×256 truncation. The alternative is to switch to ×255 with rounding, but that would shift some existing values, though not the documented case where hue 0, saturation 1 and lightness 0.25 gives red 128 (0x800000). The clamp changes only the overflow case, and I will update the comment to mention the cap. A test should pin white to 0xFFFFFF, pure red to 0xFF0000, and keep the 0x800000 case.